When the chat screen's presenter goes away, the task-contact lookup that sets the toolbar title and image keeps running. When it finishes late, it can still touch the view or hold on to the presenter. That lookup should be cancelled along with the presenter's other work.

Inside the subscription of the contact lookup, the presenter starts a second asynchronous call, `taskRepository.getSingleTaskContact(otherContactId)`, observed on the main thread. It sets `otherContact` and then updates the toolbar title through `getView()`. The outer subscription's disposable goes to `addDisposable`, but the inner `subscribe` result is discarded. So when the presenter clears its disposables, this lookup is not cancelled. Its callback can still run after teardown. It would then write `otherContact` and keep a reference to the presenter until the single completes or errors.

The fix is to capture the inner `subscribe` result and pass it to `addDisposable`, the same way the outer lookup is handled. This keeps one teardown path. Nesting inside the outer callback means the disposable is registered later than the others. That is still fine, probably, as long as `addDisposable` accepts additions at any time. I still need to check how it behaves if the presenter has already been cleared by then. A test should confirm that disposing the presenter before the task contact emits leaves the toolbar title unset.